The splash screen misbehaves when the user leaves it and comes back. If it is paused before its 3-second wait ends, it still opens the cities list behind the user's back. Each resume also starts a new wait while the earlier ones keep running, so the list can open more than once. A pause should cancel the pending opening, and a resume should wait afresh and open it exactly once.

Today WelcomeFragment's onResume posts itself with a fresh `new Handler().postDelayed(this, 3000)` whenever there is a connection. Nothing ever withdraws that post. After a pause, run() still fires and calls presenter.getLastCity(), which probably starts ListCitiesActivity. A pause and resume also leaves two runs pending. I will keep a single Handler in a field and override onPause to call `handler.removeCallbacks(this)`. That way every pause drops the pending run, and the next resume posts a single new one. I keep the design of restarting the full wait on resume rather than adding a flag or tracking elapsed time, because the resume check already repeats by design. The comments about the resume check and about which thread run() uses need updating. In the no-network branch nothing is posted, so removing callbacks there does nothing and is harmless.

The test should drive WelcomeActivity with an ActivityController. It waits 1 s, pauses, then waits 3 s and asserts that nothing has started. Next it resumes, waits 1 s, pauses and resumes again, and waits 3 s. It then expects ListCitiesActivity, with no second start queued after it.